The widget data flow in WidgetHelpers no longer compiles: it reaches into the app component through field names that no longer exist there, and it assigns the container's updates stream to the wrong type. Widgets need to build their combined reminder data flow again.

Right now createWidgetDataFlow gets the AppComponent from HedgeImpl.getAppContainer and reads container.reminderRepository and container.appContainer. It stores AppContainer.updates as a FlowStageCollector. The component's provider fields now appear to be named reminderRepositoryProvider and appContainerProvider, and updates is probably a ValueStream. Those fields and types probably changed in other files, so this method breaks. I could add compatibility aliases on the component instead, but renaming the two references and retyping the local to ValueStream is the smaller fix. It also matches how the value is used, because collector goes straight into the ValueStream[] next to filtered and base.

Nothing else in the method changes. The SuspendTransform arguments, the flow order (filtered, base, collector) and the FlowOperator byte argument 5 stay as they are. Other callers of the old field names probably need the same update, and I should search for them. A test should check that the widget flow still emits again when the repository or the updates stream emits.